The staff-login test helper can only reach the login dialog through the home page's staff button. It also treats a successful login as "the waiter dashboard appears." A login can also be asked for from elsewhere, such as the menu's confirm-order button, and then success should open the confirm page instead of the dashboard. Tests need to drive that flow and check where the login lands. They should not get stuck waiting for a dashboard that is never supposed to show.

Right now `logIn` hardcodes `home.getBinding().staffEntranceButton.performClick()`. After sending the form it waits until either a `WaiterDefaultFragment` is found or a toast is shown. Two things tie it to one entry point. The trigger is fixed, and the success condition assumes the dashboard. If the menu's confirm-order button asks for the login, success probably leads to `WaiterConfirmOrderFragment`, and the dashboard never appears. With no toast either, the wait would never be met. So I am adding an overload that takes the `View` to tap, and keeping the old signature as a thin delegate so existing callers stay unchanged.

The completion condition becomes `!login.isAdded() || toast != null`. The dialog is dismissed on success whatever page comes next, so the helper stays neutral about the destination. That does mean callers that relied on the dashboard being present right after `logIn` must now wait for it themselves. `dashboardRow` in this file needs that, and so do `j5_loginOpensTheDashboard` and `j5_keepLoginRemembersAndRefills` in the test class. Failed-login tests still return on the toast. One edge case is a dialog that is removed before the next page is attached, which is why each caller waits for its own target. The new test should open the menu and log in through `confirmOrderButton`. It should then assert that the confirm page is present and that no `WaiterDefaultFragment` exists.